The base binding for the invite dialog (dialog_invite) uses generic field names: iconFirst, iconSecond and recyclerView. They say nothing about what each view does, so callers have to guess which icon sends and which cancels. The binding is also typed to ContactsViewModel, but the dialog is now driven by InviteViewModel. Callers need fields named after their role (send button, cancel button, contacts list), a binding that accepts the invite view model, and a way to read the bound view model back.

Right now DialogInviteBinding holds iconFirst, iconSecond and recyclerView, plus a protected mViewModel of type ContactsViewModel. The abstract setViewModel takes that same type. Nothing reads the model back, so code that holds only the binding can't get at the view model. The invite screen has moved to InviteViewModel, so the binding no longer matches what the dialog works with.

I'll rename the public fields to sendBtn, cancelBtn and contactsList, and switch both the import and mViewModel to invite.InviteViewModel. I'm leaving the constructor's parameter names and order alone. Its doc comment says subclasses depend on that order to map views to fields, and FragmentInviteBinding passes bindings[6] and bindings[5] by position, so only the assignments inside the constructor change. I'll add a nullable getViewModel that returns mViewModel, the same accessor I'm adding to the incoming-call and history bindings, and update the class comment to name the new fields.

FragmentInviteBinding has to change with it. It needs to clear tags and attach its click listener through sendBtn and cancelBtn. Its setViewModel override, executeBindings, and InviteRecyclerClickListener.bind all need to take InviteViewModel. Any other code still using iconFirst, iconSecond, recyclerView or ContactsViewModel with this binding will stop compiling, and I still need to search the project for it. A test should check three things: sendBtn, cancelBtn and contactsList receive the views passed in the iconFirst, iconSecond and recyclerView positions; getViewModel returns exactly what setViewModel was given; and it returns null before any model is set.